The database accessor for the cached-response DAO is called AudioAttributesImplBaseParcelizer. That name says nothing about what it returns, so every cache lookup reads as if it were about audio parceling. It should get a clear name tied to the repository's response cache. This touches every caller across the fragments and loaders.

ConversationNavFragment gets its cached responses through repository.database.AudioAttributesImplBaseParcelizer().getResponse(url, hash, dToken). For GET the hash is 0, and for the other path it is a cacheHash. The resulting flow is decoded with a MessageListTypeReference. The accessor's name has nothing to do with a response cache, which makes every call site harder to read. The same pattern shows up in ListNavFragment, BlocksNavFragment, the note loaders, the event request helpers and the filter loaders. I'm naming it prireRoDao, after PrireRoRepository, which owns the database. I'm renaming the accessor rather than wrapping it in a helper on the repository because callers already go through database directly. A wrapper would add a second way of doing the same thing.

This is purely a rename. The getResponse arguments, the hash conventions and the decoding flows stay exactly as they are. The database declaration itself has to change, and every caller has to move over together, including files I haven't touched yet. Compilation is the main check. A test that looks up a response keyed by url, hash 0 and an empty event id should keep returning the same row.